In MainTest, the tests that edit the plugin's config.yml each repeat the same steps: read the file as UTF-8, replace the default prefix "&8[&4AntiCrash&8]" with a new one, and write it back. configGetsDefaultsAndKeepsEditedValues and reloadShowsAnEditedPrefixAtOnce both copy this, which makes them noisy and easy to get subtly out of step. The tests should read as plain intent, for example "read the config" and "change the prefix to X". Their behaviour must not change.

Right now the helper `config()` returns only the Path to plugins/AntiCrash/config.yml under `dir`. Every caller then either wraps it in `new String(Files.readAllBytes(...), StandardCharsets.UTF_8)` or passes it to `Files.write`. The prefix edit, which replaces "&8[&4AntiCrash&8]" and writes the result back as UTF-8 bytes, is spelled out in full in two tests. The charset and the literal default prefix are repeated at each site. If either one changed, every copy would need the same edit.

Since no caller uses the Path for anything except reading or writing that one file, I'll change `config()` to return the file contents as a String, declared `throws Exception` like the tests. I'll also add a small `editPrefix(String prefix)` that reads through `config()`, does the replace, and writes UTF-8 back to the same path. I could have kept the Path helper and added a separate reader, but then the path would still be resolved in several places for no benefit. Putting the path inside these two helpers keeps it out of the tests in this part of the file. The default-prefix literal now lives only in `editPrefix`.

Each call site then shrinks to `config()`, `config().contains(...)` or `editPrefix("&1[Edited]")` / `editPrefix("&1[Neu]")`. It's worth checking the rest of the class for any other use of `config()` that expected a Path, since those would break after the change. No new test is needed. The existing assertions on the written keys, the kept edited prefix, and the reload output should pass unchanged, and that confirms the behaviour stayed the same.